The Compose UI code still passes padding around as the opaque class `n0_2`, a name that says nothing about what it is. Callers such as the pager content lambda should use the real Compose `PaddingValues` type, so the code can be read and can interoperate with standard Compose APIs.

Right now `PagerContentLambda`'s section constructor takes the scaffold padding as `n0_2`. It stores that value in `second`, and the section branch of `invoke` later casts it back to `n0_2` before handing it on. Nothing in this class reads the padding's fields. It only carries the value through to the section content. So the type can change to `androidx.compose.foundation.layout.PaddingValues` in two places, and the `N.n0_2` import can go. The `m0_2` pager state stays as it is. I'm only retyping padding here, not the rest of the class.

This class doesn't build padding, so the real work sits with the producers. The scaffold, the tab bar, the dialog content and the padded slot all have to construct `PaddingValues` instead of `n0_2` and drop their imports, or the types won't line up. Whatever creates this lambda, and whatever consumes the padding downstream, probably also needs a look. A test should check that the padding given to the constructor reaches the section content unchanged, with the same start, top, end and bottom values as before.